The cost code dialog's segment filters have no way to learn which values actually exist for the current job. Each of the four filters should be able to offer the job's distinct, sorted values from its column. When cost codes change, the choices should update.

The EquipmentDao interface has count and lookup methods, such as countEquipmentByJob, but nothing that feeds the cost code dialog's four segment filters. Those filters match against the WorkType, Filter1, Filter2 and Filter3 columns of CostCode. The dialog needs, for each of those columns, the distinct values among the job's active cost codes, in sorted order. It also needs a fresh list whenever CostCode changes, so the result should be an RxJava3 Flowable and not a one-shot list.

I am adding four interface methods, one per segment, instead of one method that takes a column name. That keeps callers from passing arbitrary column text. The implementation can share a single query helper that receives only the four fixed column names.

Edge cases to handle: exclude null and empty values, inactive rows and is_mse rows, so the filters never offer blanks.

A test should pin down:
- distinct values in ascending order
- scoping to the given job
- re-emission after a CostCode change